After a login attempt is refused, the password the user typed stays in the field, so a retry starts from the old, rejected entry. The password field should be empty again after such a refusal. The password field should also keep blocking the copy, cut and paste menu, using the same behaviour as the other password fields.

Right now the login view blocks the text-selection menu on `editPassword` with a `SelectionActionModeCallback` built from the view itself. There is already a shared `SelectionCallback` that suppresses that menu and takes the `PassGuardClearEdit` directly. I want to use it here instead of keeping a separate callback for this one field. `SelectionCallback` and its constructor are package-private, so both have to become public before this view can import and construct it. Long-click stays disabled as before. Separately, nothing in the view clears the password, so after a refused login the field keeps what the user typed.

I'll add a public method on the view that calls `editPassword.clear()`. Keeping it in the view means the presenter doesn't reach into the widget itself. The presenter's failure path probably needs to call this method, and I still need to look at where a refused login is handled there. Only the password is cleared; the verify-code field is left as it is. The verify-code field shares the password's text watcher, so clearing the password should also drive the login button's enabled style back through `TextStyles.applyEnabledStyle`. That is worth confirming. A test should check that after a refusal the password field is empty and the login button is disabled. It should also check that long-pressing the password field still opens no copy or paste menu.